The share callbacks for WeChat still point at the old WeixinManager class. The share manager is now WeixinShareManager, and the popup window already uses it. The image-loaded callback needs to follow that rename so share code compiles and works against one manager type.

This callback holds a reference to its outer manager as this$0, typed WeixinManager. When the bitmap loads it does one of two things. If the bitmap is null it falls back to shareBeanToScene. Otherwise it builds a WeixinManager.WebpageShareContent from the bean's title, content and url, plus the bitmap scaled to 96x96. The manager is now named WeixinShareManager. InviteFriendPopupWindow already imports WeixinShareManager and calls getInstance and WebpageShareContent on it, so these stale references break the build.

I'll retype the field and the constructor parameter to WeixinShareManager and build the nested WebpageShareContent from it. Both the null fallback and the 96x96 scaling stay as they are. Renaming the callback class itself is not needed here. The sibling callbacks $1 and $3 need the same edit, and $1$1 too, since it calls getInstance. The rest of the project still needs a check for leftover WeixinManager uses. A test should load a bitmap through this callback and confirm the share content reaches the manager with a 96x96 thumbnail. With a null bitmap, it should fall through to shareBeanToScene.